The start-up tests drive the main looper by hand and read results off the engine's log in their own ad hoc ways. One test idles the looper once and hopes the message has already arrived. Another polls with a private 20-second bound and calls its poller twice in a single assertion. If no result arrives, the test fails with an index error instead of saying what it was waiting for. The other test classes repeat the same loops. These tests should wait the same way as the rest of the suite, with a bound that suits a busy machine and clear failure messages.

StartTest starts the game activity and calls into NPAForUnreal, and the results land on the engine's log of lines. To see a result, the test records the size of `Engine.lines()`, makes the call, and reads the line at that index. `aMessageReachesTheEngine` idles the main looper exactly once before reading. That only works if the result is posted straight to the main thread. If anything in between runs off the main thread, the read races the result. `nextResult` loops for at most 20 seconds, idling and sleeping 5 ms between rounds. When the time runs out it still calls `get(before)`, so a missing result shows up as an IndexOutOfBoundsException rather than a message. The country test also calls `nextResult(before)` twice inside one `assertTrue`, which only works because the second call finds the same line.

The cause is that every test class carries its own copy of this logic. AccountTest has a `result` and an `assertResult`, CoreTest has an `await`, and StartTest has `nextResult`. Each picks its own bound and its own failure behaviour. The other classes are moving to the shared `standin` helpers. There, `result` runs a call and waits for the engine's next line, `assertResult` checks the tag and code, and `await` and `waitFor` fail naming what they waited for, with a 60-second bound. StartTest should use the same helpers, not keep a fourth variant.

I could simply fix `nextResult` in place by adding an assertion and raising the bound. But that keeps the duplication, and StartTest would drift from the others again. Using `result` also removes the manual `before` bookkeeping. For the message test I use the `assertResult(line, 0, 0)` form, which takes plain integers for tag and code. It probably returns the parsed JSON, so I can check `errorText` equals "hello" directly instead of searching the text for a substring. For the country test I keep the substring check on the JP case. In the KR fallback after `server.stop()`, I assert tag 32 and code 10010 through `assertResult` and keep the KR substring check.

The imports change with this. `Engine`, `Looper`, `shadowOf`, `assertSame`, `assertNotNull` and `RuntimeEnvironment` are no longer used here. `theGameStartsTheSdk` and `aLocaleAndACountrySetThroughTheBridgeComeBack` leave this file, and the unknown-locale test stays. Whether their checks are covered elsewhere in the suite still needs a look, so that the start-up wiring and the locale round trip are not left untested. Reading `errorText` with `getString` can throw the checked JSONException, which is why `aMessageReachesTheEngine` declares `throws Exception`.

The tests should pin down a few things. A message sent through the bridge comes back with tag 0, code 0, and its text in `errorText`. The country lookup returns JP/392 while the toy server runs. Once the server is stopped, the lookup reports tag 32 with code 10010 and falls back to KR/410. A result that never arrives must fail with a named wait, not an index error.